Across the repositories and helpers, RxJava is called through cryptic static members: `Schedulers.c` where the I/O scheduler is meant, and `Single.h(...)` where a value is wrapped in a Single. Nobody reading `loadLikeState` or the like-storing path can tell which thread the work runs on or what `h` does. These calls should use RxJava's public, self-describing API, with no change in behaviour.

Right now `loadLikeState` subscribes the DAO's `getLike` on `Schedulers.c`, and the insert path subscribes `storage.dao.insert(entity)` on the same field. It then chains `Single.h(item)`, so the original item, not the mapped entity, is what comes back. These names are unclear. From context I read `c` as the I/O scheduler and `h` as the static that wraps a single value, because every other call site uses them for background work such as DAO and API calls and for "emit this object." The public equivalents are `Schedulers.io()` and `Single.just(...)`. I'll call those directly rather than add a local alias or wrapper, because that would only move the unclear name somewhere else.

The doc comment on `loadLikeState` names the scheduler, so it must be updated to match. The other calls (`n`, `k`, `e`, `SingleFlatMap` and so on) stay as they are. Renaming them is a larger job, and I don't want to mix it into this one. The same substitution has to happen in the other repositories, mappers and the chat fragment that use `Schedulers.c` or `Single.h`. I should probably search the whole project so that no call site is left on the old names.

A test should check two things. `loadLikeState` should still resolve on a background scheduler and fall back the same way. The insert path should still emit the original item, not the mapped entity.